Registering or unregistering a scan listener while a BLE scan is delivering results can crash the scanner or corrupt its listener list. The scan callback and the add/remove calls can run on different threads. Listener changes and result delivery need to be safe to run at the same time, so apps can subscribe or unsubscribe whenever they like.

The scan callback in BleScannerCore fires on the Bluetooth stack's thread. When scanning is on and the name passes isBandDevice, it wraps the device and passes the shared listeners collection straight to ScanNotifier.notifyScan. Meanwhile addListener and removeListener do an unguarded contains-then-add or contains-then-remove, probably from the UI thread. If notifyScan iterates while a listener is added or removed, the iteration can throw ConcurrentModificationException. Two racing adds can also slip past the contains check and insert a duplicate, which breaks the stated promise that a listener is notified at most once per result.

I'll make each check-and-mutate happen inside a lock on listeners. On the callback side, I'll copy the list into a snapshot while holding that lock, then notify outside it. That way a listener that removes itself, or adds another, from inside onScan can't deadlock or hit a modification during iteration. Holding the lock for the whole notify would block registrations behind slow listeners. A listener removed right after the snapshot is taken may still get one last result, and that's acceptable. A test should add and remove listeners from another thread while results are being delivered, and expect no exception and no duplicates.